Screens across the work module set their empty/loading view state with bare integers like 1, 2, 4 and 9, so readers cannot tell which state each call means without looking up the widget. Calls should name the state they intend, so the code reads clearly and is harder to get wrong.

In ClueDetailActivity, handleClueDetail calls emptyView.setErrorType(4) once the clue arrives, then stores the title and swaps in ClueDetailFragment. The intent is to hide the empty layout, and EmptyLayout already exposes a HIDE_LAYOUT constant. Elsewhere, 2, 1 and 9 map to NETWORK_LOADING, NETWORK_ERROR and NODATA. I'll reference those named constants and import com.solmelio.ydrm.common.widget.EmptyLayout where it isn't imported yet. I'm not introducing a new enum or wrapper method, because the widget's existing constants are enough and the setErrorType signature stays as it is.

The behaviour has to stay identical, so before each replacement I want to confirm that every constant really equals the literal it replaces. The same swap goes through TopicDetailActivity, SelectSeatActivity, ReporterListFragment, LiveDetailActivity, GiveBackPersonFragment, TrafficActivity, ClueActivity and probably a few more screens. No new test is needed beyond checking that the project compiles and that the loading, hidden, error and no-data states show as they did before.